When a job already has an estimate and the user is asked to confirm creating a blank invoice, closing the confirmation dialog still creates the invoice. Only an explicit Yes should go ahead; No or dismissing the dialog should leave the job without a new invoice.

In the InvoicePanel action, when the job's ACCTSYSEST parameter is non-empty, the code shows a Yes/No confirm dialog and returns only if the result equals 1, which is NO_OPTION. Closing the dialog returns -1, so that path falls through to createInv() and makes a blank invoice. The comment even records this, but it is the wrong behaviour: dismissing a warning should not count as consent.

I'll make the test "not equal to JOptionPane.YES_OPTION" rather than adding CLOSED_OPTION as a second case. That way any result other than Yes cancels, and the named constant replaces the magic 1. I'll also reword the comment to match. Jobs without an estimate still skip the dialog and call createInv() directly. A test should check that Yes creates the invoice, and that No and closing the dialog (-1) do not.